Three problems in menus and text fields need fixing, each pinned by a test. On a multi-tap keypad, pressing the same key right after moving the cursor cycles or overwrites the previous character instead of starting a new one, so "A", right, "A" never gives "AA". An e-mail field never leaves editing, whether the address is valid or not. And centred text in a field whose lines are packed several to a cell is placed by the width of the whole buffer, not of one line, so it sits off-centre. All three should behave as a user expects.

In the menu's multi-tap entry, the branch that handles a repeated key writes the cycled character at extra - 1, one before the cursor. The cursor has already moved past the pending character by then, so this overwrites the wrong slot. Worse, moving the cursor leaves lastKeyTime alone. A key pressed soon after a cursor move is still treated as a repeat of the last tap. I'll make the write land at extra, as every other branch does, and clear lastKeyTime in moveCursor, so a moved cursor always ends the tap window. In advanceEditState, a field with selected set is handed to validateEmail, but the result is thrown away and direction stays at 10, so the field never commits. I'd rather gate the commit on the result than add a second code path. An unselected field, or a selected one that validateEmail accepts, goes to direction 20. Otherwise editing stays true. Copying secondText into hint stays as it is.

In TextItem, the right alignment branch already divides the text length by cellSize before measuring. The horizontal-centre branch, in both layout and paint, measures the full length. I'll make centring divide by cellSize too, so it uses the width of one line.

The tests should pin each point with exact values. For typing, key 50, then RIGHT, then 50 must give "AA". For the address field, which is kind 9 and selected, an address with two at-signs must leave editing true and direction 10 after FIRE. A well-formed one must end editing and set direction to 20. For centring, I'll use a right-anchored, centred field with width 100, cellSize 2, an eight-character label and a four-character secondText. drawX should equal baseX - 50 minus half of measureWidth(4). After paint, textX should equal 2 + baseX - 50 minus half of measureWidth(2). The offset of 2 is what the paint path adds here, and I'll confirm it against the code.